CrashlyticsReportSessionEvent does not compile. Its constructor is named AnalyticsEvent, which does not match the class, and equals() casts to AnalyticsEvent after checking against the base type. Equality comparisons on these events need to be correct and type-safe, and the class needs to build.

The class is declared as CrashlyticsReportSessionEvent extending EventBase, but the constructor that sets timestamp, type, app, device, log and rollouts is named AnalyticsEvent. A method-like declaration without a return type whose name differs from the class is not a valid constructor. In equals(), the guard checks `obj instanceof EventBase` and then casts to AnalyticsEvent. Even if that type exists, any other EventBase subclass passed in would throw ClassCastException instead of equals() returning false. The fix is to rename the constructor to the class name and make both the instanceof check and the cast use CrashlyticsReportSessionEvent. I am not widening the check to EventBase, because the fields being compared belong to this class.

Callers that construct this event probably already use the class name, but I still need to check for references to AnalyticsEvent elsewhere. hashCode probably needs a look too, so it stays consistent with equals. A test should confirm two things. First, that equal field values produce equals() returning true. Second, that comparing against a different EventBase subclass returns false without throwing.